When a user picks a delivery address for an order from the address list, the screen should just close and hand the choice back. Right now, as it closes it also fires a fresh address request and pops up a loading dialog, which is wasted network traffic and a flicker on a screen that is going away.

The address list activity registers a receiver for the "address" broadcast, and its onReceive calls loadAddresses() for every broadcast it gets. Choosing an address for an order probably sends that same broadcast, carrying the chosen id as the "checkId" extra, and then finishes. So the list hears its own broadcast and starts a reload, with a new loading dialog, on a screen that is closing. A pick changes no stored address, so that reload is wasted. The fix I plan is in the receiver: if the intent carries a checkId, skip the reload. Broadcasts from adding, editing or deleting an address probably send no checkId, so they still refresh the list, though I should confirm that they never set it. I prefer this to using a different action for the pick, because other screens probably listen for "address" with checkId to learn the selection.

The test logs in with a fresh token and creates one address. It opens the list, waits for one entry, and keeps the current loadingDialog. It then binds a holder and clicks the item. It asserts that the activity is finishing, that an "address" broadcast went out with the right checkId, and that loadingDialog is still the same object, which means no new request started.